The class that collects thread reports, records package entries and binds rule-engine properties works with types whose names carry no meaning: the stack-trace factory, the reporting options, the reported thread, its stack trace and frames, the package entry, the rule value and the scope-binding interface all have opaque short names. Reading the collector or writing tests against it means guessing what each type is. I want these types to have descriptive names wherever they are used, including tests, with no change in behaviour, so the code can be read and maintained with confidence.

Today `i1_2` is a shared holder whose behaviour depends on `s`, with `X` and `Y` holding kind-specific state. In kind 13 it takes a stack-trace factory typed `F1_2` and options typed `A1_2`, null-checks the options with the message "The SentryOptions is required", and later builds a list of threads. In that path an empty map yields null, the current thread is added to the caller's map if absent, each thread becomes a `z_2` with name, priority, id, daemon flag, state name and crashed flag, and frames from the factory are wrapped in a `y_2` only when `isAttachStacktrace` is on and at least one frame came back. Elsewhere `k` stores a `u_2` package entry in a `CopyOnWriteArraySet`, and `d` implements `B_2` by copying the `U4.VariableScope` held in `X` and setting the key held in `Y` to an `o_2` value.

The problem is not in the logic but in the vocabulary. None of `F1_2`, `A1_2`, `z_2`, `y_2`, `x_2`, `u_2`, `o_2` or `B_2` tells a reader what it models, so every cast such as `(X as F1_2)` or `(Y as A1_2)` has to be traced to understand the method. I intend to give them names that say what they are: `SentryStackTraceFactory`, `ThreadReportOptions`, `SentryThread`, `SentryStackTrace`, `SentryStackFrame`, `SentryPackage`, `RuleValue`, and `ScopeBinder` for the interface that declares `d(property: RuleValue?)`.

I am choosing a straight rename rather than type aliases or thin wrappers. An alias would leave both names alive and readers would still meet the old one; a wrapper would change object identity, and the tests check identity with `assertSame` on the value returned from `d` and on trimmed frames. Renaming the declarations keeps every field and method exactly as it is, including the short member names like `Y`, `p0`, `t0` and the factory's `a(elements, includeSentryFrames)`, so no caller's behaviour moves. I am deliberately not renaming those members here; that would widen the change and the tests read them directly.

Edge cases are mostly about staying identical. The null-check message keeps its current wording, even though the options type is now called `ThreadReportOptions`; changing text is a separate decision. The empty-map null result, the insertion of the current thread into the caller's map, the crashed-flag lookup against `crashedThreadIds`, and the condition that only attaches a trace when options allow it and frames are non-empty all stay as they are, along with `stackTrace.Y = true`. The `CopyOnWriteArraySet` cast in `k` remains, so equal package entries are still deduplicated by whatever equality the package type defines, which I should check survives the rename.

Beyond this class, every reference has to follow: the interface list on `i1_2`, imports in the rule-engine tests that use the value, function-name, call and function types, the `n_2` content-observer code that refers to the Gservices cache and observer, and the recycler helper used in the visibility check. These probably live in several packages, so I will rely on the compiler to find stragglers rather than text search alone, and Java callers need their imports updated since the Kotlin side uses fully qualified names.

The tests should pin down that nothing changed but names. The collector test should still build options and a factory, collect threads for a worker marked as crashed, expect two threads with only the worker flagged crashed, expect its first frame's function to be `m1`, and then confirm that turning `isAttachStacktrace` off drops the traces. The binding test should confirm that `d` returns a new scope holding the exact same value under "level" while the original record's properties stay empty.